The encoder setup passes a bare literal 1 as the flags argument when configuring the hardware H.264 codec, and relies on a comment to explain what it means. The call should say plainly that it configures an encoder, without needing a comment to decode a magic number.

In the setup code of HwEncoder, the codec created with createEncoderByType("video/avc") is configured with the format, a null Surface, a null MediaCrypto and the flags value 1. A comment notes that 1 is MediaCodec.CONFIGURE_FLAG_ENCODE. It also notes that createInputSurface has to come after configure and before start. The literal works, but a reader has to trust the comment to know what it means. If the comment and the argument ever drift apart, nothing catches it.

I'll pass MediaCodec.CONFIGURE_FLAG_ENCODE by name, which has the same value, so behaviour stays identical. I'll cut the comment down to the ordering note, which is still useful. The createStep counters and the order of the calls stay as they are. There is nothing new to test. At most, an encoder smoke test should confirm that configure still succeeds and that createInputSurface still returns a surface.